The helper classes behind the business-management settings screen and its sibling screens are named inconsistently. Some click listeners end in "ClickListener", and the main-thread tasks use verb phrases such as "ShowError" or "ReceiveRedPoint". Nothing in these names says whether a class is a listener or a posted task. A reader has to open each class to find out what it is. I want one clear naming convention across these screens. Behaviour must not change at all.

Today `onViewChanged` looks up the signed-order, recycle-place, history-task and stay-single views. Each one gets a click listener only when `findViewById` returns non-null, and `initViews()` runs once all views are assigned. `setError` and `receiveValue` each post a small object carrying the activity to `mainHandler`, so presenter callbacks from any thread land on the main looper. The confusion is only in the names. `SignedOrderClickListener` reads like "a listener for signed orders" but actually opens that screen. `ManageSettingShowError` and `ManageSettingReceiveRedPoint` look like methods, not `Runnable`s. I plan to name listeners for the screen they open and give every posted task a `Runnable` suffix. The signed-order and recycle-place activities and the new assistant-driver screens will follow the same pattern.

I could fold these into anonymous inner classes, as the new assistant-driver screens do for their buttons. But the named classes each hold a reference to the activity, so I keep them and only rename them. The class declarations themselves are probably separate top-level classes in this package. They need the same rename, and any other references need a look, or the build breaks. The null guards, the post-to-main-looper behaviour and the position of `initViews()` stay exactly as they are. A check should confirm that the project compiles, that each tile still opens its matching screen, and that errors and red-point updates still arrive on the main thread.